The client-side communication class that registers with the push server and publishes operations is hard to read. It talks to the MQTT layer through types and members with unclear names, and it sets connection options and message fields by direct assignment, so nobody can tell from the code which option or field is being set. I want this class to use the standard Paho MQTT v5 client types and their named setters, matching the connection, binder and service classes that are moving to them. Behaviour must stay exactly as it is, including option values, QoS, user properties, topics and timeouts.

This class builds the connection options during registration and the outgoing message in publishOperation. Both go through types whose names say nothing about their role. On the options object it assigns six fields directly: the push token, the password as UTF-8 bytes, a boolean set to true, the numbers 10 and 60, and a list of extra properties holding a "timestamp" entry. In publishOperation it calls an overloaded method once with 1 and once with the payload bytes, puts a "reqId" and "reqType" list on a properties object, and attaches that object to the message. Someone who knows MQTT can guess these are username, password, clean start, connection timeout, keep-alive, user properties, QoS and payload. The code never says so, though, and a wrong guess when editing would be easy to make.

The connection, binder and service classes are switching to Paho v5 types: MqttAsyncClient, MqttConnectionOptions, MqttMessage, MqttProperties, UserProperty and IMqttToken. Because this class passes options to the binder and messages into its publish, it has to switch too, or the types will no longer line up. I will use the library's named setters rather than map each unclear field to a new field by hand: setUserName, setPassword, setCleanStart(true), setConnectionTimeout(10), setKeepAliveInterval(60) and setUserProperties on the options, and setQos(1), setProperties and setPayload on the message. The values stay the same, so behaviour should not change, and the code now reads as MQTT.

The collaborators also change names. The transport field's type becomes PushServiceBinder, which now has an options field, a serviceConnection field and publish(String, MqttMessage). The callback wrapper becomes MqClientCallbackImpl, and MqCallback is now nested inside it. The JSON helper used for the registration log becomes JsonConverter. The timer lock I synchronize on becomes MqCommTimer.syncLock. subscribe and unsubscribe now return IMqttToken. They still throw "mqservice has not been init" when the service is unbound, and they still reach the client through getMqClient(). I still need to check the callers of subscribe and unsubscribe, because the return type changes, and any other code that references MqCommTimer's lock.

A few edge cases matter here. MqConnection's constructor forces clean start and automatic reconnect to true on whatever options it receives. Setting clean start here is therefore redundant but harmless, and I will keep it so this class still says what it wants. The comment about registration order still holds: responder is assigned only in the registration path, and the timeout callbacks from publishOperation use it. If regringId is null it still gets a random UUID, and the 5000 ms timeout task is still stored under that id before it is scheduled.

The binder's publish returns at once and retries on a background thread. Its retry loop now calls getMqClient().publish rather than getConnection(). From this class the contract does not change: publish to "ipush/mo/operation" and rely on the callback or the error event.

A test should check that registration hands the binder an MqttConnectionOptions with the push token as username, the password bytes in UTF-8, clean start on, a 10-second connection timeout, a 60-second keep-alive, and a single "timestamp" user property. It should check that publishOperation sends an MqttMessage with QoS 1, user properties "reqId" and "reqType" in that order, and the operation string as UTF-8 payload, to "ipush/mo/operation". It should check that a timeout task is registered under the request id. It should also check that subscribe and unsubscribe throw when no service is bound.